PagHalo6Template, like the other themes and effects, still imports AppConfig from the old app.config package. It also builds its list through an unclear kotlin.collections.q_2 helper. Point it at the relocated config.AppConfig and use the standard, readable Kotlin list helper. Its behaviour should not change.

Right now getPags imports AppConfig from app.config. It returns q_2.m over a PAGFile array holding the files loaded from AppConfig.themePath plus "/1.pag" and "/2.pag", in that order, and both are loaded fresh on every call. The name q_2 says nothing about what it builds, and the project is moving AppConfig to the config package. So this file has to follow, or it will probably stop resolving once the old package is gone. I'm swapping the import to config.AppConfig and replacing q_2.m with CollectionsKt.listOf, which is the name the neighbouring themes use for the same call.

I keep the explicit PAGFile array argument rather than switching to plain varargs. This keeps the change minimal, and listOf takes an array the same way. The order stays 1 then 2, and loading still happens on every call.

Other themes and effects need the same import and helper swap. I also still need to look at whether anything else refers to app.config. A test should check that getPags returns exactly two files in that order.